The Taboola newsfeed config we get from the server has no way to say whether the Taboola newsfeed should appear at all. The app reads only the dropoff header, the sub-header and the approaching-dropoff flag. We want the server to turn the newsfeed on or off per response, through its `show_taboola_newsfeed` field, so visibility is remotely controlled.

Right now TaboolaNewsfeedConfig is a Jackson-mapped Serializable holding three values: dropoff_header, dropoff_sub_header and is_approaching_dropoff. They are set through a @JsonCreator constructor and exposed through @JsonProperty getters. No field tells the client whether to show the newsfeed. I'll add a boolean mapped to "show_taboola_newsfeed" and follow the same pattern: annotate the field, add a creator parameter, and add an isShowTaboolaNewsfeed getter. I'm keeping one JsonCreator constructor rather than adding a setter or a second constructor, so the object stays built in one place like the other fields.

Since the parameter is a primitive boolean, Jackson probably defaults it to false when the key is missing. That means older responses would hide the newsfeed. I need to check that this default is what we want. Every direct caller of the constructor now needs the fourth argument, including any test fixtures. Whatever decides whether to show the feed also needs to read the new getter. A test should deserialize JSON with the key set to true, set to false, and left out, and check the getter each time. It should also check that the three existing fields still map correctly.